Image URLs are hard-coded in each adapter and activity, and they don't agree: some use one host, some another, some a third. Screens can load pictures from different servers for the same uploaded file. All image loading should use one shared, configurable base path so that moving the server means editing one place.

In MyUnusedThingAdapter, getView splits img_path on commas and passes a literal upload URL plus the first name to bitmapUtils.display. The other adapters build the same kind of URL, but the prefixes differ across files even though every one ends in /upload/imgs/. That is the real problem. Nothing keeps these prefixes in step, so one screen can end up fetching from a host that no longer serves the files. I'll replace the literal with Config.IMG_PATH from the util package and import it here. I'll make the same change at every call site rather than fixing each string by hand, so only one value ever has to change.

The split-and-take-first logic and the empty-path reset branch stay as they are. It still needs a check that IMG_PATH ends with the trailing slash, because every caller concatenates the file name straight onto it. A test should confirm that "a.jpg,b.jpg" produces IMG_PATH followed by a.jpg.